In the notification-building code, the local variable that holds the "image_url" extra is called largeIconUrl. That name is misleading, because the value drives the expanded big-picture image, and the large icon comes from "big_icon_url" instead. Rename it so readers stop confusing the two URLs. Notification behaviour must stay exactly the same.

Right now the method reads "image_url" into largeIconUrl and "big_icon_url" into bigIconUrl. The large icon is actually set from bigIconUrl, and it is cleared when bigIconUrl equals the other URL. Apart from the equality check, the value in largeIconUrl is used only for the BigPictureStyle picture. So the name suggests the wrong role, especially right next to a comment saying "Set large icon". I'll rename it to imageUrl, which matches the extra key and what the value is for. I prefer that to renaming bigIconUrl, since that name already matches its own key.

Every use is a local reference inside this method: the equality check against bigIconUrl, the null/empty guard for the extended style, and the loadBitmap call. All three must be updated together, or the code won't compile. Nothing outside the method depends on a local name, so no other file needs to change. Because this is a pure rename, existing tests should keep passing unchanged. A useful check is that the big picture still appears when "image_url" is set. Another is that the large icon is still nulled when both URLs are the same.